The comments switch on the settings screen flips as soon as it is tapped, but the saved setting only changes once the server confirms. If the request fails, or the server rejects it, the switch stays in the new position while the saved setting keeps the old value, so the screen shows something untrue. Tapping twice quickly can also save the wrong value, because the reply is matched against whatever the switch shows now rather than what was sent. The switch should always end up matching the saved setting, and each server reply should save the value that request actually sent.

Right now onCheckedChanged sets the `state` field and starts a background request. That request calls setUserSwitchInfo with `state` and posts a SET_SWITCH_INFO message. When handleMessage gets a successful reply, it writes "switch_comments_state" as true if `state` equals "0", and as false otherwise. There are two faults. On the error path, where onHttpResponse returns false, and when checkGetResult fails, nothing touches the toggle, so the UI and the stored preference drift apart. Also, `state` is read again when the reply arrives, not when the request is sent. If the user toggles again in between, the stored value follows the latest tap, not the request the server answered.

For the second fault, I will copy `state` into a local `sentState` inside the runnable, send that copy, and put the result into the message as `msg.arg1`: 1 when `sentState` is "0", otherwise 0. handleMessage then reads `msg.arg1` and no longer looks at `state`, so each reply carries its own value. Passing it through the Message is simpler than adding another shared field that handleMessage would read, because a second field would have the same race. I will also mark `state` volatile, since it is written on the UI thread and read on the worker thread.

For the first fault, I will add a helper that sets the toggle back from the stored "switch_comments_state", defaulting to false. I call it in both failure branches, and only when `msg.what == SET_SWITCH_INFO`. The catch is that setChecked fires onCheckedChanged, which would send yet another request. So I set a `restoringToggle` flag around the call, and the listener returns early while the flag is set. That flag is only touched on the UI thread, so it does not need to be volatile. I am leaving the GET_SWITCH_INFO handling as it is.

A test should check three things. A failed or rejected set request puts the toggle back to the stored value and sends no second request. A successful reply stores the value that was sent, even if the toggle changed before the reply came back. Two quick toggles leave the preference matching the last reply that succeeded.